The card notice message no longer compiles against the reworked card attachment, which now hands out its parsed card through a method instead of a plain property. Both the card info and the masked Q&A on a card notice need to read correctly again.

Today `MessageCardNotice` reads `realAttachment?.cardInfo` in two places. The `attachment` getter casts the result to `UserCardWithQA` and takes `info`, falling back to a fresh `UserIMCardInfo()`. The `maskQA` getter does the same cast and takes `qa`. The attachment class has changed how it exposes the card: it is now reached through a `getCardInfo()` call rather than a property. So these accesses have to follow, probably because the card is now produced on demand instead of being held as a field. I keep the fallback to an empty `UserIMCardInfo` and the null chaining exactly as they are, and only swap the accessor.

Other readers of `cardInfo` on that attachment type probably need the same update, so I still need to search the project for them. A test should check two things. First, a notice whose attachment carries a `UserCardWithQA` returns its `info` and `qa`. Second, a notice with no attachment yields an empty `UserIMCardInfo` and a null `maskQA`.